ListScreenBinding2 refers to its layout and to each child view by hard-coded numeric resource IDs, and its class comment names the layout only by a number. These values are tied to one particular build of the resource table. Any change to the app's resources can silently shift them, so bind and inflate could find the wrong views or none at all, and nobody reading the class can tell which views it expects. The binding should refer to the layout and its views by their resource names, so it stays correct across resource changes and is readable.

Right now bind walks a nested chain of required lookups. Before each ViewBindings.findChildViewById call it sets the local id to a literal integer, then looks the child up with that same literal. It checks eight views in order: actionButton, thumbnailImage, iconImage, itemList, headerLayout, contentLayout, footerRow and emptyText. inflate loads the layout by another literal and passes false rather than attach, then adds the root to parent itself when attach is true. All of these are bare integers, so a reader cannot tell which view each one is. They also only stay valid as long as the generated R values do not move.

The cause is simple. The class is written against the numbers instead of the generated R fields that own them. I will import cl.reset.guillermo.appsofia.R and swap every literal for its named field. That covers both the id assignment and the lookup argument on each step, the layout in inflate, and the class Javadoc. I could keep the integers and add a comment beside each one, or resolve names at runtime with getIdentifier. Both are worse. Comments drift out of date, and a runtime lookup throws away compile-time checking. Named fields fail the build if a resource disappears, and they follow any renumbering automatically.

The main thing to get right is matching each number to the correct name. Some targets carry suffixes: headerLayout maps to R.id.headerLayout_2 and contentLayout maps to R.id.contentLayout_2. Why those suffixes exist is unclear, so I will check each one against the layout's actual ids rather than guess from the field names. The comment above bind already says that id must match the constant of the lookup that follows, so that the error names the view that is really missing. Using one symbolic name in both places makes that rule easy to check by eye. I will keep the nesting order and the constructor argument order exactly as they are. The two ImageViews and the two ConstraintLayouts are easy to transpose, so the order matters. inflate keeps its unattached inflate and the attach branch unchanged.

Other binding classes in the project use the same literal-ID pattern and are being converted alongside this one. Each needs the same R import and the same care with suffixed names. Not every class comment in those files necessarily gets converted at the same time, and that is acceptable for now. I also need to confirm that R.layout.list_screen2 and every referenced R.id field exist under those exact names. If any is missing, the build breaks, which is the point.

A test should inflate the layout through inflate and check that each field is non-null and has the expected type. It should also feed bind a view tree with exactly one required child removed and check that the error reports that child's id, probably through its resource name. Together these confirm that each assignment still pairs with its own lookup. A further test with attach true and a real parent should confirm the root ends up as a child of parent.